The topic-detail screen's callback contract is named ApiContract, with a view interface ApiView. These generic names say nothing about what they serve, so they are easy to confuse with other contracts in the topic package. The contract and its view should be renamed to reflect the topic detail screen, with no change in behaviour.

Today TopicDetailWindow implements TextWatcher, ApiContract.ApiView, CustomFrameLayout.OnSizeChangedListener and TopicManageContract.TopicCallback. The ApiView interface declares callbacks like onTopicResponse and extends ViewCallback. The name ApiContract reads as if it covered the whole API layer. In fact it is the contract between the detail window and its presenter, and next to TopicManageContract that is misleading. I'll rename the contract to TopicDetailContract and the nested interface to TopicDetailView. A type alias or wrapper isn't worth it, since Java doesn't support aliases and the users are few.

The contract file moves to match the new public interface name. CommentPresenter, which holds the view and takes it in its constructor, needs its import and its field and parameter types updated. In this window, only the import and the implements clause change, and the method signatures stay the same. I still need to search for any other implementer or user of ApiContract. No behavioural test is needed. A clean compile confirms the rename is complete.